Clicking any store list item currently passes the same hardcoded identifier, "12345", to the click callback, whatever item was tapped. Each click should report the identifier of the item actually clicked, so that downstream handling opens or acts on the right store.

CouponActionRunner is a Function0 that switches on `kind`. For kind 0 it casts `target` to a Function1 and invokes it with the literal "12345". It returns Unit even when the callback is null. The store-item constructor already receives a SwiftlyStoreListItemViewState but throws it away, so the runner has no way to know which item it belongs to. That is the root of the bug. The fix is to keep the view state in a private final field and pass `viewState.getId()` to the callback. Capturing only the id string at construction would also work. Keeping the view state stays closer to how the constructor already takes it, and the id is read on each click.

The coupon-details constructor (kind 1) has no view state. It has to assign the new final field explicitly, so it sets it to null. Kind 1 never reads the field. The null-callback no-op stays as it is. If the view state passed in for kind 0 could be null, the click would now throw, so the callers probably need a look. A test should build runners from two view states with different ids and check that each callback receives its own id. It should also check that a null callback still returns Unit.